The editor windows for commands, bindings, click categories and config loading work, but many local variables have throwaway names such as ss, s, s1, temp1, temp2, d and l2. Some editors also compare against bare numbers like 28 and 3089 where a named LWJGL constant exists. This makes the swap and parse logic hard to follow. Rename these locals to say what they hold, without changing any behaviour. Anyone reading or reviewing the reordering and add-command code should be able to tell at a glance what is being moved where.

In CommandEditor, both the add button handler and the Return key handler in keyTyped split the trimmed command field text on spaces into ss. Each then checks Client.getCommandManager().hasCommand(ss[0]) before adding the raw field text to the target's items. In the move-down case, s holds the item at the hit entry's index and s1 the item after it, and the two are written back swapped before save and rebuildEntries. The code is correct, but the names hide that ss[0] is the first word and that s and s1 are the selected and next items.

I am renaming ss to words in both places so the two handlers stay parallel. In the swap I use selected and next. The sibling CommandEditor2 uses current, next and previous for its up and down swaps. ConfigHandler's d becomes entry, and ComponentManager's l2 becomes item. I am keeping these as local renames and not pulling the duplicated add logic or the swap into a shared helper. That would be a behavioural refactor, and this pass should not change what happens. The new names must not shadow anything else in the same case block or method, and each swap still has to write back to the same indexes. CommandEditor already uses Keyboard.KEY_RETURN, and the click editors switch from bare 28 and 3089 to Keyboard.KEY_RETURN and GL11.GL_SCISSOR_TEST.

A test should pin down that reordering still swaps neighbours correctly and that the last entry does not move down. It should also check that adding a command still requires the first word to be a known command and stores the full untrimmed text.